The screen tests for cone, cylinder and frustum only check that a bitmap field holds a pattern. They never check that the displayed sketches show a drawing, or that the computed weight follows the chosen density and unit. The inch-and-copper tests stop at the density label. Tests should cover what users see and the resulting weight.

Right now the default-shape test in ConeActivityTest calls assertDrawn on cone.bitMap1, a field of the activity. That proves something was painted into memory, but not that either image view on screen shows it. The inch-and-copper test clicks rb_in and rb_copper and reads et_density and tv_density, then stops. It never recalculates, so a weight computed with the wrong density would still pass. The same pattern is copied across the cylinder and frustum tests.

I'll change assertDrawn in Screens to take an ImageView and pull the bitmap from its BitmapDrawable. MainActivityTest can then drop its own unwrapping. The cone test asserts on imageView4 and imageView3. The density checks move into a shared pickInchAndCopper helper so the three tests don't repeat them. After picking inch and copper, the test clicks btn2 and pins weight_net to volume_net × 0.32298. The default case pins it to volume_net × 7.85 / 1e6, probably g/cm³ applied to mm³ to give kg. Both use a 1e-12 tolerance. The bitMap1 copy stays for the redraw comparison.